When the all-notifications screen and the home list both fetch the friend list at the same time, the same sender can be stored twice in the local recent-notifications table. The result is duplicate rows in the lists. Each sender should appear only once, however the fetches overlap.

Right now fetchFriendList in FINotificationListActivity reads oldCount from notidatabaseHandler.getAllBrand().size() before it sends the request. The response loop then searches only the rows below oldCount for a matching sender. HomeFragment.fetchRecentFriendList does the same. If both requests are in flight, each takes its count while the table is still empty or stale. Whichever response lands second never searches the rows the first one added, so it inserts the same sender again.

The fix is to take the count inside the success branch, once resp_code equals "200", right before the list is parsed. Volley delivers responses on the main thread, so the two handlers cannot interleave, and the later one sees the earlier one's rows. I'm keeping the oldCount bound rather than searching the whole table, because rows added during the loop must still come after it. The index logic still assumes getAllBrand returns rows in a stable order. HomeFragment needs the same move. A test should start both fetches before idling the looper and check that each sender appears in exactly one row.